Two small spots in EvNative carry needless temporary variables. One is a local that holds the font list size only to size an array. The other is a string set to null and then overwritten at once before being returned from GetBGImgPath. Tidy both so the code reads plainly, with no change in behaviour.

In the font setup, fontNameSize is read once from fontPaths.size() and used only to allocate mSystemFontFilePaths. The loop that follows fills the array through its own nIndex counter and never reads fontNameSize, so the local adds nothing. In GetBGImgPath, strBGImgPath is set to null and then immediately reassigned from Utils.getTemplatePath(nBGImgIndex), so the null start is dead. I can pass fontPaths.size() straight to the array constructor and return the getTemplatePath result directly.

Before removing fontNameSize I should confirm nothing later in that method uses it. The CoLog.d call stays where it is, and the order of calls does not change. Whatever getTemplatePath returns, including null, is still passed back as before. The order of entries in the array is also unchanged, so the regular face stays at index 0. No callers or other files are affected. Existing behaviour is the only thing a test would need to confirm: the array length matches the font list, the paths keep their order, and the background path matches the template path for the index.